The Hongguo media helpers still depend on a set of in-house string, character, set and failure utilities. We want to drop that dependency and rely only on the standard Kotlin library that the project already ships. The base64 and hex decoders and the HLS URL check must behave exactly as they do now: same accepted inputs, same rejections and the same "Failed requirement." message. Invalid input should fail by throwing an exception directly, not by calling a helper followed by a dummy `return null` that callers could mistake for a real result.

This file builds `HONGGUO_HLS_QUERY_KEYS` with `SetBuildersKt.setOf`. It trims, searches and splits strings with `StringUtilsKt` and `StringPredicatesKt`, and checks whitespace with `CharRules`. It signals bad input through `Failures.fail` and `Failures.failRequirement`. Every one of those failure calls is followed by `return null` or `return 0`, because the compiler cannot tell that the helper never returns. That dead return is misleading. `decodeHongguoBase64` and `hexToBytes` look as if they might hand back null, and `base64Value` looks as if 0 were a possible answer for a bad character. Where the `unnamed` package comes from is unclear. I want this file to use only the Kotlin standard library, so I'm switching to `SetsKt`, `CharsKt` and `StringsKt`.

For the failure paths, plain `throw` statements read better than another wrapper. `IllegalArgumentException("Failed requirement.")` matches what Kotlin's `require` produces, and `failRequirement` probably threw that already. `IllegalStateException("invalid base64")` matches what `error` produces. Throwing inline also lets the compiler see that those branches end, so the fake returns can go. I'm keeping the message text exactly as it is now, because a caller or test may match on it.

The stdlib functions take their optional arguments explicitly from Java, so each call has to spell out what the old helper assumed. `substringBefore` needs a missing-delimiter value. I pass the input string itself, so a URL with no `#` and a param with no `=` stay whole. `substringAfter` gets `""`, as before, and its argument order changes to receiver first. `split` gets `ignoreCase=false` and limit 0. `indexOf` for `=` starts at 0 and is case-sensitive. The character-membership checks become `StringsKt.contains(..., false)`. Case sensitivity matters there because the base64 alphabet relies on the difference between upper and lower case letters. The hex set lists both cases explicitly, so it needs no case folding. The extension-style parameter `$this$isHongguoHlsUrl` becomes `url`. That name is local to the method, so callers are unaffected.

The edge cases I have to preserve all sit in `decodeHongguoBase64`. It rejects an empty trimmed string and one longer than 2097152 characters. It rejects interior whitespace left after trimming. It rejects padding unless it is one or two `=` at the end of a length divisible by 4. It rejects an unpadded length that leaves a remainder of 1. It rejects characters outside the alphabet, and non-zero spare bits when the final group has 2 or 3 characters. `base64Value` is only reached after the alphabet check passes, so its throw should stay unreachable in practice. In `isHongguoHlsUrl`, the fragment is stripped before lowercasing, and the `.m3u8` suffix check ignores the query. Query keys are compared after lowercasing.

Nothing else in this file references the old helpers once these calls are replaced. Whether other code still uses the `unnamed` utilities needs a separate look before anyone considers removing them. Callers that were null-checking the decoders' results can probably drop those checks, but I'll leave that to a later pass.

Tests should cover several things. Valid padded and unpadded base64 should round-trip to the expected bytes. Each rejection branch should throw `IllegalArgumentException` with "Failed requirement.". `hexToBytes` should reject odd length and non-hex characters, and accept mixed-case input. `isHongguoHlsUrl` should return true for a `.m3u8` path with a fragment or uppercase letters, and for `type=application/x-mpegurl`. It should return false for an unrelated key carrying `m3u8`, and false for a URL with no `?` or `#` whose path does not end in `.m3u8`.